CacheLocation resolves every store file through CachePolicy.dataStoreFile. That call should go through the standard androidx DataStore file helper instead, so the files land where DataStore itself puts them and the resolver does not depend on a separate local helper.

Today CacheLocation switches on a case value, calls getClass() on context and name in every branch (the comment says this checks them before any file is resolved), and then returns CachePolicy.dataStoreFile(context, name). Every case and the fall-through default do exactly the same thing, so the switch makes no difference to the result. I want the path to come from androidx.datastore.DataStoreFile, the library's own helper, so it matches what DataStore expects. I still need to check that CachePolicy's version places the file in the same directory. If it does not, existing files could be orphaned.

I could collapse the identical branches, but I am keeping the switch and the null checks and only changing the call target in all five return sites. That keeps the change small and leaves the switch's structure and behaviour as they are. The only other change is importing DataStoreFile. I should also check whether anything else still uses CachePolicy.dataStoreFile. A test should pin down that each case returns the same File as DataStoreFile.dataStoreFile(context, name) and that a null context or name still throws.